In CarConnectionWifiHandler, the local list in sendKnownOrUnknownEvent that collects SSIDs not found in the network info store is misspelled as "unkown". The typo makes the method harder to read and search, and it is easy to copy into new code. The variable should be spelled correctly everywhere it is used, with the method behaving exactly as it does today.

sendKnownOrUnknownEvent splits the incoming SSIDs into two local lists. It checks each one with isSsidSavedInNetworkInfoStore, and the ones that fail go into a list named unkownSsids. Later that list is checked for emptiness, and its array form is placed under "EXTRA_SSID_ARRAY" for the WIFI_UNKNOWN_VEHICLE_NETWORK_IN_RANGE notification. The only problem is the misspelled identifier. I want to rename it to unknownSsids so it lines up with knownSsids and with the event name it feeds.

Because the variable is local to this one method, renaming it here cannot affect callers, fields, or anything that uses the class through reflection. The references are the declaration, the add in the else branch, the isEmpty check, and the toArray call, and all four have to change together or the code won't compile. I leave the map key string and the event constants alone because those are part of what receivers see. The order of the known and unknown branches also stays the same. There is no behavior change for a test to check. Compiling the code and running any existing tests for known and unknown SSIDs is enough to confirm the rename.